When the home feed comes back with an empty LiveChannel list, the home screen shows no rows at all. Hot, new, the categories and the options all vanish, as if the feed were broken. The wanted behaviour is that a feed with no live channels still builds every other row, with the live row simply empty. A series that is missing a required field should still reject the feed as before. The tests should check the actual number of rows, not just that some adapter exists.

Right now homeRowsNeedEveryFieldAndAChannel treats a feed with `"LiveChannel":[]` exactly like a feed with a series missing its banner: MainFragment ends up with a null adapter. So the parsing path probably counts "at least one channel" as one of its validity checks. An empty channel list is a normal state for the service, not a malformed response, and it shouldn't take the whole home screen down with it.

One option is to leave the live row out when there are no channels. I'd rather keep it, with no items. Then the row layout stays the same whether or not channels are present, and the good feed and the channel-less feed give the same row count. The test should assert 5 rows in both cases. I work that out as the live row, the two HomeFragment rows, the categories row and the options row, but I'll confirm it against how MainFragment assembles rows. The noBanner case must stay null, so the strict per-series field check stays in place; only the channel requirement loosens.

I'm also giving the CategoryFragment layout a third entry whose key, "c", has no series data in the feed. That should pin down that the category row is built from the layout entries and doesn't require matching content. Whether that already holds needs a look. Finally, I swap the assertNotNull check for size assertions, which makes the assertNotNull import unused.